The shared click-listener class used across dialogs and screens (the reward-continue dialog, the H5 invite menu, the app popup, the task center row and others) has a meaningless name, Iu4e28L_2. Give it a descriptive name so call sites read clearly and are easier to maintain.

In RewardAdContinueDialog, doItLayout gets its click handler from Iu4e28L_2, built with the dialog and the selector 8. The same class is used by H5Activity (4), TaskCenterShiWanDelagate (9), AppPopDialog (10) and BookPageAdapter (7). From those call sites it probably covers the invite-friend menu and various popup buttons. Its name says nothing about that, and the sibling classes I1I_2, ILil_2 and IL1Iii_2 have the same problem. I'm renaming the class to InviteAndPopupClickListener and leaving its package and its (owner, int) constructor alone. That way every caller only needs an import or fully qualified name updated, and the integer selectors stay exactly as they are.

The main risk is a missed reference. I still need to search the whole project, including Kotlin files that use the fully qualified name, because any leftover reference to Iu4e28L_2 fails the build. The rename should change no behaviour. The unusual throw null at the end of this onCreate stays as it is. A compile check plus tapping through each affected button is enough to confirm the dispatch still works.